The permission dialog's OK button still reads its label from an SDK string-resource class. That class is no longer the source of the app's resources, so this file fails to build. The label should come from the app's own generated resources, matching the rest of the codebase.

PermissionManager shows a neutral dialog when permissions are missing. It takes the button label from StringRes.action_ok in the de.scan.sdk.library.common.android.resources package. Other classes are moving their string, id, menu and layout lookups to the app's generated R class in com.iuk.software.capture. Examples are ActionModeCallback, DocumentActions and IbanDepositorView, which use action_ok, action_yes, action_cancel and similar keys. The old wrapper classes no longer resolve, so this reference has to follow them. I import com.iuk.software.capture.R and pass R.string.action_ok to ResourceUtils.getStringById. I keep ResourceUtils rather than calling context.getString directly, so the lookup stays the same as in the sibling classes.

Nothing else in this file changes. The message still comes from permissionHandler.getMessage(). The action_ok key probably exists in the app's strings, since the other classes already use R.string.action_ok, but that is worth a check. A quick check is that the module compiles and the dialog button still shows the OK text.